The UI code refers to Compose runtime and Material types through opaque names such as O.a_2, D.m1_2, J2.d_2 and G.p_2. That makes the header icons and screens hard to read and maintain. These references should use descriptive names across the UI sources without changing behaviour.

HeaderIcon is a Function2 that draws its glyph as text. It sets the accent colour, the value 22 from J2.d_2.A, and trailing flag 65534, and passes the composer it receives as its first argument. It also exposes two static instances, REFRESH with "⟳" and LOGOUT with "⎋", each wrapped in O.a_2. None of those names says what it is. From how they are used, O.a_2 appears to wrap a composable lambda, D.m1_2.b emits text, J2.d_2.A builds a size unit, and G.p_2 is the composer. The other UI files (Widgets, PickerDialogs, VpnScreens) are getting the same renaming, so this file must switch to O.ComposableLambda, D.TextKt, J2.UiKt and G.Composer to stay consistent and compile against them.

This is purely a rename. Every argument, the 65534 mask, the glyphs and the cast of p1 stay the same. I should not touch any logic here. The thing to check is that the renamed classes really exist under those names in their packages and that no caller still uses the old ones. A test is probably best as a build plus a render check that both icons still draw their glyphs in the accent colour.